Restoring a single term from a backup puts that term's class rosters into the chosen year's first-term slots, but the class-name list is still saved under the source term's code. The restored classes end up in term 0 with no names, while the names are left under an unrelated term. The class names should land in term 0 alongside the rosters.

When one term is selected (selectedClass == term), the per-class keys are written at currentYear * 10000 + period, so they go to term 0 of the current year. The "cn" entry, though, is built from currentYear * 100 + term, so it uses the source term. Restoring term 2 into year 1 fills classStudentNames10000 but writes cn102 rather than cn100. The rosters and their names end up split across two terms. This also probably means a restore from term 1 (index 0) would not show it: there the source term and term 0 happen to be the same.

The fix makes termCode follow the same rule as classIndex. It uses term 0 when a single term is restored and the real term when everything is restored (selectedClass == 10). The comments that explain the old mismatch need updating too. The test should import a term other than the first and assert that cn100 starts with the class name. The fixture also needs its populated class moved to the second term so the difference shows.